In the home banner overlay, the button at the end of the campaign list should show the action's label (for example "Scopri") in the action's own text colour. The sticky feed's views should also appear and disappear with the slide the layouts ask for. Today the button takes the wrong value and colour, and the sticky feed's label ("Attiva") does not reliably appear. Users see a mislabelled call to action and broken transitions.

The helper named setCtaText treats its two string arguments as a label and a default label, and writes whichever is non-null into the TextView. The layouts that use this name probably pass a colour string and a default colour, as they do for setTextColorFromString and bindTextStyle. If so, the overlay button's text is overwritten by a colour value instead of keeping "Scopri", and its colour is never applied. The fix is to make setCtaText delegate to setTextColorOrDefault, like its neighbours, and drop the label behaviour. I won't keep a text-setting variant under that name, because the name would then be ambiguous. showWithFadeAnim has the same kind of mismatch. Its third argument is read as "animated" and drives a fade through setVisibilityAnimated when the parent is a ViewGroup. The sticky feed's binding probably means that flag as an orientation for a slide, so I route it to setVisibilityWithSlide(view, visible, isHorizontal). I still need to check that helper's handling of a null isHorizontal, and that no other layout relies on the old fade meaning.

Tests should pin down two things. First, scrolled to its last item, the overlay list contains a TextView reading "Scopri" with current text colour 0xFFFFFFFF. Second, the sticky feed shows "Attiva" and, for the generic error, the ic_alert drawable. A text-search helper in the test harness makes the first check practical.